The bottom tab bar code in ImageListActivity keeps its tab data in raw, untyped lists: the intents, titles, icon/shade state arrays and the enabled flags. Every read has to cast or call toString(), and the compiler gives unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The same pattern exists in ScrollableTabActivity. I want these collections to state their element types, so the code reads cleanly and the compiler catches mismatches. The tab bar must keep behaving and looking exactly as it does now.

Right now ImageListActivity declares intentListBottom, titleListBottom, statesBottom and ifEnabled as raw List fields. makeBottom fills them with raw ArrayLists. When makeBottom builds the bar it calls titleListBottom.get(i).toString() for the TextView text. It casts statesBottom.get(i) to int[]. It unboxes ifEnabled.get(i) through a (Boolean) cast to decide whether a tab is hidden and made unclickable. Nothing is technically broken. The problem is that the element types exist only in the programmer's head and in comments, so each read is a runtime cast waiting to fail.

The fix is to give each field its real type parameter: Intent, String, int[] and Boolean. The ArrayLists in makeBottom should match. Once that is done the casts and the toString() call are redundant, so I drop them. I'm not wrapping the four parallel lists into one tab object. That would be a larger redesign and would ripple into the code that fills them, probably addTabBottom, which still needs a look to confirm it adds values of exactly these types. If it adds, say, an Integer title or a boxed boolean in some unexpected form, the generic version will refuse to compile, which is the point. ScrollableTabActivity has the same raw intentList, titleList and states, and I'll give it the same treatment so the two stay consistent.

Edge cases are few. Removing toString() means a null title now reaches setText directly instead of throwing an NPE first. Unboxing ifEnabled.get(i) still throws on null, just as the cast did. The state.length branches are unchanged. A test should build the bottom bar with enabled and disabled prev/next and check that the titles, icons, clickability and INVISIBLE visibility match the current behaviour.